In the forum publish screen's upload callback, the URL returned for an uploaded picture sits in a local named `strHead`. That reads like an avatar or header value, not a post image. The variable should have a name that says what it holds, so the add and change branches are clear to readers. Behaviour must not change.

When `result.get("IsSucess")` reads as "true", the callback copies `result.get("NetFile")` into a local called `strHead`. It then either appends it to `m_urlList` in the "add" case or swaps it in at `m_position` in the "change" case. The value is the uploaded image's network URL, so "Head" misleads. It suggests a head portrait or header, probably left over from an avatar-upload flow. Renaming it to `strImageUrl` makes the switch branches read as what they are, image URL list edits.

This is a pure rename inside one method. The local is only used in the two `m_urlList.add` calls, so nothing else has to follow. The adapter notifications, the null-`m_state` path and the failure handling stay exactly as they are. I am not touching the `IsSucess` key spelling, because it is probably the server's key. No new test is needed. Existing behaviour of adding and replacing images after upload should still pass unchanged.